In the list cell bridge, two loops use a counter named `i2` that says nothing about what it indexes. One walks the adapters inside the list's `LegoListAdapter`, and another walks the cells of a single cell adapter to re-number them. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

There are two loops here. In the first, the counter steps through `rvAdapter.getAdaptersCount()` and fetches each sub-adapter with `findAdapterByIndex`, comparing it to `cellAdapter`. In the second, which runs after `itemCount` is reduced by `posCount`, the counter runs up to `cellAdapter.getItemCount()` and calls `setIndex` on each `LegoRecyclerCell` with its own position. The name `i2` hides the fact that these two counters index different things: one counts adapters and the other counts cells. That difference matters when reasoning about positions, so I'm renaming them to `adapterIndex` and `cellIndex`.

I'll keep it to a pure rename. The bounds, the `<` comparisons, the early-stop comment and the casts all stay as they are. I won't restructure the loops or touch the duplicate-position handling, because that would mix a behaviour change into a readability pass. The same kind of renaming goes through a few sibling classes, such as the `i2`, `f1`/`f2` and `map2` names there, so the naming style stays consistent. The compiler catches any missed reference. Existing insert and remove tests should pass unchanged. Useful checks would be that cell indices are contiguous from zero after a removal, and that the insertion offset is still computed the same way.